The merchant detail and merchant edit screens cannot obtain their view models. The factory that builds view models by class name has no entry for the merchant detail view model or for the merchant edit view model, so these screens come up without anything to load the merchant's details or to save the manager's name, e-mail and phone. Both screens need to be created through the normal factory and need to work the same way the other screens do.

Today FactoryHelper holds one provider per view model. Most of them are ServiceFactory3 instances that carry an index, and ViewModelFactoryDispatcher puts each provider into its map under the view model's class name. A name that is missing from the map gives a null provider. For the merchant screens there is no provider and no repository that wraps MerchantInfoApi. The two new view models each take a MerchantDetailRepository, which makes getMerchantDetail and modifyManager calls. So I need a repository factory method and two providers. I model the repository method on menuFetcher(): it uses the tsp and epi API instances plus featureToggle() and apiCallHelper(). That way the repository gets the same dual-endpoint wiring and the same error handling as the other fetchers.

For the providers I use plain lambdas and not new ServiceFactory3 indices. Adding an index would mean extending whatever switch ServiceFactory3 uses, and that still needs a look. A lambda keeps the wiring local. Each call builds a fresh repository, which matches how menuFetcher() behaves. The dispatcher map keys have to match the fully qualified names exactly: "viewmodel.MerchantDetailViewModel" and "gg.MerchantEditViewModel". A test should check that both names resolve to non-null providers and that each provider returns a new view model of the right type.